Typing quickly in the school search box fires a teacher search for each edit. None of the earlier searches is cancelled, so whichever answer arrives last fills the teacher grid. A slow answer to a stale keyword like "王" can therefore replace the results for "王建". The grid should always show the results for the most recent keyword, whatever order the server answers in. The same race exists in the other search screens.

Right now TeacherFragment holds a CompositeSubscription. Each search adds one more subscription to it, and onDestroyView calls clear() on it. A keyword arriving through the sticky EventBus event starts a new getTeacher request. Earlier requests stay alive inside the composite, and every one of them can still reach onNext and rebuild the grid. Display order follows network timing, not keyword order. What I want is "only the latest request may answer". Keeping the composite and removing entries from it would work but is clumsy. It is simpler to hold one Subscription, unsubscribe whatever is in it before starting a new request, and store the new one. The first search finds the field null, so both the search and onDestroyView need a null check. Unsubscribing an already finished subscription does nothing, so calling it again is fine. The import changes to rx.Subscription.

ClassSearchFragment, ClassFragment and LiveFragment have the same composite pattern, so they get the same treatment. OrderActivity already keeps a single subscription but never cancels the previous one, and its comment about the last answer winning needs rewriting. The test should make both edits before any answer comes back. Then it should assert that the grid holds exactly the one result for "王建", and likewise one row for "数学". Waiting for the first answer to land would hide the race.